Screen-view tracking is spread across several `ScreenTracker` classes in different packages (`tracking`, `screentracking`, `analytics`). Their accessors also differ: `getInstance`, `getInstance2`, and `trackScreen` versus `newScreen`. All screen tracking should go through the single `app.analytics2.AnalyticsTracker`, so events are reported consistently from one place.

In `SearchWineActivity`, when `merchant` is null, the screen "Android - My Wines - Search" is reported through `tracking.ScreenTracker.getInstance2().trackScreen`. Other activities reach similar-looking trackers in other packages. `AllWinesStylesActivity` and `CreateNewAccountActivity` use `getInstance()` on the `tracking` one. The sort-and-filter activities use `screentracking.ScreenTracker`. `FacebookFriendsActivity` calls `analytics.ScreenTracker.newScreen`. Having these parallel paths is the problem. Which backend receives a given screen depends on which import happened to be picked.

I'll route every call to `app.analytics2.AnalyticsTracker.getInstance2().trackScreen` and keep each screen-name string as it is. This file already imports `io.AnalyticsTracker`, so I use the fully qualified name to avoid a clash rather than swapping the import. I also drop the now-unused `ScreenTracker` import. Whether the old tracker classes can be deleted still needs a look across the remaining callers. A test should check that "Android - My Wines - Search" is reported through the new tracker only when `merchant` is null.